Picking an image from the gallery is handled separately in several activities, and the handling is inconsistent. In the user-info screen, a provider that returns no row or no path column can crash the app rather than being ignored. Every screen that accepts a picked image should resolve its file path the same way and quietly skip the upload when no path is available.

Each activity that handles request code 3 runs its own query against the content resolver for the data column of the picked URI. BaseViewActivity and the first WebViewActivity branch already check for a null cursor, a missing row and a negative column index. The later WebViewActivity branch repeats getColumnIndex and getString inside one condition. UserInfoActivity returns early on a null cursor, but it ignores the result of moveToFirst and calls getString with whatever index comes back. That is the crash path. The copies also differ in small ways: BaseViewActivity uses MediaColumns.DATA, while the others use MediaStore.Images.Media.DATA.

Rather than patch UserInfoActivity alone, I'll add one final pickedImagePath(Uri) to MyBaseActivity and have all four sites call it. It returns null for a null cursor, an empty cursor or a missing column, returns getString's value otherwise, and always closes a non-null cursor. The helper is package-private, so I still need to check that BaseViewActivity and WebViewActivity sit in the same package as MyBaseActivity. In the later WebViewActivity branch, filePath should keep its earlier value when the lookup returns null. Tests should cover a null cursor, an empty cursor, a cursor without the column and a normal path, and check that the cursor gets closed.